The Hilt base fragment that liked-photos extends doesn't build against the regular Hilt library. It relies on helpers with unclear short names (`j_2.f`, `a_2.a`, a raw `ic.GeneratedComponentManager`) and constructs the fragment context wrapper directly. The neighbouring Hilt base fragments are being moved to the standard Hilt names, and this one should match. Behaviour must stay exactly as it is: the same attach check, a single injection, the wrapped context and inflater, and the Hilt-aware view-model factory. The point is that the class reads clearly and compiles against the published Hilt API.

Today `HiltViewModelFragment` does Hilt's fragment plumbing by hand. `onAttach(Activity)` checks that either there is no `contextWrapper` yet or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. It passes that condition and the "onAttach called multiple times with different Context!" message to `j_2.f`, then calls `inject()`. `inject()` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once. It then casts `generatedComponent()` to `FragmentInjector` and injects `LikedPhotosFragment`. `onGetLayoutInflater` wraps the parent inflater the same way. The view-model factory comes from `a_2.a(this, super.getDefaultViewModelProviderFactory())`. The class implements `ic.GeneratedComponentManager`, a type whose meaning is unclear.

All of these unclear references have a standard Hilt counterpart. The condition check is `Preconditions.checkState`, which probably throws `IllegalStateException` just as the old helper did. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The interface is `dagger.hilt.internal.GeneratedComponentManager`, parameterised with `Object` because `generatedComponent()` returns `Object` and the caller casts it. For the context wrapper I cannot keep calling `new ViewComponentManager.FragmentContextWrapper(...)`, because its constructors are package-private. Instead I'll use `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. That is the factory the library exposes for exactly this job, it lets me drop the `ViewComponentManager` import, and it matches what `HiltFragment`, `BaseHiltFragment` and the `BaseLayoutFragment` base are switching to. Keeping the four base classes identical in shape makes later fixes easier.

The behaviour must not move. The attach condition and its message stay as they are. The `contextWrapper == null` guard together with the `injected` flag still limits injection to once, even though both `onAttach` overloads call `inject()`. The cast to `LikedPhotosFragment` stays, so only that screen can extend this class. `getContext()` probably still returns the wrapper, which is null before the first attach, so `inject()` must keep reading `super.getContext()`. I also need to confirm that `generatedComponent()` keeps a signature that satisfies the generic interface, and that `FragmentInjector` still declares `inject(LikedPhotosFragment)`. The same renames also have to land in the sibling base classes, which they are.

A test should pin down four things. First, attaching to one activity and then reattaching to a different one fails with the original message. Second, injection runs exactly once across both `onAttach` overloads and repeated attaches. Third, the inflater returned from `onGetLayoutInflater` carries a fragment-bound context wrapper rather than the bare activity. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's factory, so a Hilt view model for liked photos can be obtained.